In the gift-message handler of AnimFragment, the local variables `tmpDot` and `temp` have vague names. Someone reading the combo logic cannot tell that one holds the continuous-combo flag and the other holds the count still pending for a user/gift key. Rename them to say what they hold, so the combo accounting is easier to follow. Behaviour must stay exactly the same.

The handler parses `giftMsg.getIsContinuousDot()` into `tmpDot`. When that value is 0, it starts the fly-across gift through `getMoveViewMsg`. Otherwise it builds a key from user id plus gift name and reads `mGiftCountFlag` into `temp`. If `temp` is non-null and non-zero, the new count is added to it. The total is stored back, and `getAnimViewMsg` is called only when `temp` was null or 0. The logic is fine. The trouble is that "tmp" and "temp" hide meaning. The nearby comments talk about a count "still pending" and the "first gift of a combo", so the names should match that language. I'll use `continuousDot` and `pendingCount`.

This is a pure local rename, so nothing outside the method changes. The null checks, the `!= 0` and `== 0` tests, the unboxing order and the put into `mGiftCountFlag` all stay as they are. I'm deliberately not tidying the repeated `Integer.parseInt(giftMsg.getGiftCount())` or merging the two complementary conditions. Either of those would risk a behaviour change in a rename-only pass. Any existing test should still pass. If I add one, it should pin down two things: a second combo gift adds to the pending total, and only the first gift requests a banner slot.